In the previous-test screen, the extend-time flow for simulated tests is wired with bare numbers. The request code passed when the create-sim-test dialog is launched and the code checked when its result comes back are both the literal 1, and the extend-time dialog key is the literal 5. Readers can't tell what these mean, and the two request-code uses can drift apart. They should read as named values, with behaviour unchanged.

Today the fragment launches the create-sim-test dialog with setTargetFragment(this, 1), and onActivityResult matches requestCode 1 to call onSimTestTimeExtended(data). That call only happens after the guards that drop results that are not RESULT_OK or have null data. Nothing ties the two 1s together except that they happen to match. Separately, setDialogKey(5) picks the extend-time dialog for the first test record when canExtendTime is true. The key means something inside CustomDialogFragment, so the name should live there as EXTEND_TIME_DIALOG_KEY, and I need to confirm that constant exists there with the value 5. The request code belongs to this fragment, so I'll declare CREATE_SIM_TEST_EXTENDED_TIME here with the value 1 and use it at both the launch and the result check. I'll also reword the comment above the when so it no longer says "request code 1".

The values must stay exactly 1 and 5, or results stop being routed and the wrong dialog opens. I'm leaving the key 6 for NCLEX and the other branches as they are for now. A test should check two things: an OK result with data under the named request code still reaches onSimTestTimeExtended, and an extendable first record still opens the extend-time dialog.